In the "play from here" code of the recently-played, favourites and feature-rank screens, the local named `playlist` actually holds the object returned by `Playlist.d()`. Items are added to it, and only its `c()` result goes to the player. The name misleads readers about which value is the finished list. It should be renamed so the code reads correctly, with no change in behaviour.

In `playPlaylistFrom`, the code calls `Playlist.d()`, feeds each row into it through `a(...)` as a `MusicItem` built in a chain, and then passes `c()` of it to `playerViewModel.setPlaylist` with the position. Those names are unclear, but they read like a builder: start, add, finish. That means the local called `playlist` is not the playlist. The value that goes to the player is what `c()` returns. I will rename the local to `builder`, so `builder.c()` reads plainly as producing the list.

This is a pure rename. The empty-data early return, the loop, the arguments and the start of `PlayMusicActivity` all stay as they are. I am making the same rename in `LoveActivity` and `FeatureRankActivity`, which build lists the same way. I am not renaming `Playlist.d()` itself or its methods, because that would reach much further than this cleanup. No new test is needed. Existing behaviour, including an empty list doing nothing, should simply keep passing.